The week-arithmetic in the DateTime class uses a bare 7 for the number of days in a week. This happens in the start-of-week calculation and in the code that moves to a given weekday's start or end of day. The other time units in the class already use named constants such as MILLIS_PER_DAY and MILLIS_PER_HR, so these literals stand out and make the Sunday wrap-around adjustments harder to read. The day count should be expressed the same named way as the other units, with no change to any computed timestamps.

Today the start-of-week calculation subtracts Calendar.MONDAY from DAY_OF_WEEK. When the result is negative, meaning Sunday, it adds 7. The weekday-relative helpers then correct the day offset in two branches. getStartOfDay(int) and its end-of-day twin add 7 when the current day is Sunday and subtract 7 when the target weekday is Sunday. In both branches the offset must be non-zero. The 7 in each place is the length of a week, but nothing says so. Next to expressions built from MILLIS_PER_DAY, MILLIS_PER_HR and MILLIS_PER_MIN, the literal reads like an unexplained magic number.

I am replacing each of the five occurrences with a DAYS_PER_WEEK constant. That keeps it consistent with how the class already names its other unit sizes. I need to make sure it is defined alongside those constants with the value 7. Writing something like Calendar.SATURDAY - Calendar.SUNDAY + 1 would also give 7, but it is clumsier and hides the intent. The 1000 used for seconds is a similar literal, but I am leaving it alone here. The branch conditions, the `!= 0` guards and the final millisecond expressions stay exactly as they are. Other code probably uses the same literal for weeks, so that is worth a look too.

Behaviour must not change, so the tests should pin down the Sunday edge cases. These are the start of week computed from a Sunday, current day Sunday with a different target weekday, and target Sunday from a weekday. Each should give the same timestamps as before. The same-day case should still give an offset of zero.